The expand-key click and long-click handlers in this control fragment, and in the other device fragments, cast each item from the expand adapter's key list to RemoteControlData. The cast is noise and hides what type the list holds. The handlers should read the key straight from the list item.

Both the item click and long-click listeners do the same thing. They take mExpandAdapter.getExpandKeys(), get the element at pos, cast it explicitly to RemoteControlData, and read getRcdKey() into the shared key field. The cast only makes sense if getExpandKeys() returns a raw or loosely typed list. The need for it probably goes away once the adapter's key list carries RemoteControlData as its element type. Whether that typing change lives in the adapter itself still needs a look.

I am dropping the cast in place, not adding a helper on the adapter, so that the handlers keep their current shape and order. The pos still indexes the same list, so the grid and list ordering rule is unchanged. Nothing else in the handlers changes: key still feeds sendNormalCommand and the learn flow. The same edit has to go into every sibling fragment. A compile check is the real test, along with confirming that a tapped expand key still sends the right code.